Several generated data binding classes call their base helpers by unclear one-letter names such as a(), and their comments refer to d(), b() and c(). They also fail to declare how they handle variable assignment, even though these layouts have no variables. These classes should read and behave like standard data binding implementations.

Right now the constructor of ShelfActionItemBinding builds its bindings array through a(bindingComponent, root, 11, sIncludes, sViewsWithIds). That is the view-mapping helper on the base class, and mapBindings is its proper name. The comment on dirtyFlags says d() and b() where it means hasPendingBindings() and executeBindings(). Those letters tell a reader nothing, so I am switching to the real API names and keeping the wording of each comment otherwise unchanged. The same renaming applies to the sibling bindings, where c() stands for invalidateAll() and g() stands for requestRebind().

These layouts declare no variables, so the class also needs a setVariable(int, Object) override. It should accept nothing and return false for any id, and it belongs right after invalidateAll(). I considered leaving this to the base class, but I would rather have an explicit "no variables" implementation in each class, matching the others I am touching. That way every binding reads the same way. A test should construct the binding over an inflated layout and check three things. It should confirm that all ten id slots are populated, that hasPendingBindings() starts true and clears after executeBindings(), and that setVariable returns false for an arbitrary id.